When a user taps Start on a job card and then leaves the job card screen before the server answers, the app can crash. This happens if the answer is an error, for example because the session has expired. The error handler tries to show a message for a screen that is no longer attached. A late error reply should be dropped quietly once the user has moved on. We also want a regression test that reproduces this sequence.

In JobCardFragment, the callbacks for the get and put job-card requests go through AppMgr.performCommonPostWithCallbackRequest. On any result other than 200 they call AppMgr.showMessageError with requireContext(). The response is asynchronous. If the user presses back (imgBackJobCard) while a request is in flight, the fragment is removed before the reply lands. requireContext() then throws because the fragment is detached. An expired token is a realistic way to get that non-200 reply.

My fix is to guard both error branches with isAdded(). The success path stays as it is. I could cancel pending Volley requests when the fragment is destroyed, but that needs request tags and lifecycle hooks. Checking isAdded() at the point where the context is needed is smaller and covers both callbacks the same way. Once the fragment is gone there is no screen to show the error on, so dropping the message is right. Other fragments probably use the same pattern and still need a look.

The test extends the existing ProductionActivityTest flow. It sets AppMgr.token to an expired value and stops the request queue so the start request is held. It taps optionStart on the second card, presses back, and idles the looper. It then asserts that the "FragmentJobCard" fragment is gone. Finally it registers a request-event listener, restarts the queue, and waits for REQUEST_FINISHED. The test passes only if the late error callback runs without crashing.